The JSON reports that CollectData builds put requestUrl, responseBody and appName into quotes exactly as they are. When any of these values holds a double quote, a backslash, or a control character such as a newline, the output stops being valid JSON. Response bodies are very likely to contain such characters, and URLs and app names can too. Any consumer that parses these reports then fails or misreads the record. All three report builders should produce valid JSON for these fields whatever they contain. A null value should still appear as the quoted text "null", as it does today.

CollectData has three methods that build JSON by hand. One is a long concatenation, and the other two append to a StringBuilder, one of which also writes the ws/udp lists. All three put requestUrl, responseBody and appName into the output the same way: an opening quote, the raw value, then a closing quote. If the value contains `"`, the string ends early. A backslash starts an escape sequence nobody intended. A raw newline or tab is not allowed inside a JSON string at all. responseBody holds whatever the server sent back, so it is the most likely to break things, and the same problem can hit the URL and the app name.

The fix is to escape these values before they go between the quotes. I'm adding one small private static helper and using it in all nine places, rather than escaping inline or bringing in a JSON library. The file already builds its JSON by hand, and a library would mean reworking every method for a narrow problem. The helper escapes `"` and `\` with a backslash. Every character below 0x20 becomes a \u escape with four lowercase hex digits. That is a little more verbose than the short forms like \n, but it is valid JSON and covers the whole control range with a single rule. Everything else, including non-ASCII text, passes through unchanged, which JSON allows.

Null needs care. The documented behaviour is that a null string shows up as the quoted text "null". The helper therefore returns the four letters null for a null input, and the caller's quotes around it keep the output identical to today. I'm updating the Javadoc on the full-report method to say these three fields are escaped, while the null rule stays as it is. Other string fields such as sdkType, sdkVersion1 and sdkVersion2 stay unescaped. They are probably fixed identifiers, but someone should still check whether any of them can carry arbitrary text. The nested data.toJson() and the per-element toJson() calls for the lists belong to other classes, so their escaping still needs a look.

There are a few edge cases. An empty string should give "", which the loop handles because it never runs. A value made only of control characters grows to six output characters per input character, and the StringBuilder simply expands. Characters at 0x20 and above must come through untouched, so the comparison has to be strictly less than 0x20. That check uses the char value, so surrogate pairs are copied as they are and stay correct.

For tests, I'd build a CollectData with data set, since every builder reads the field directly, and give responseBody a value that mixes quotes, backslashes, a newline and a tab. Each of the three outputs should then parse with a real JSON parser, and the parsed value should match the original exactly. A second test should set all three fields to null and check that each one comes out as the string "null", not as JSON null. A third should confirm that ordinary ASCII and non-ASCII values come out byte-for-byte as they are.